The user settings class stores three values under accessor names that have nothing to do with what they mean. One flag records that the rating prompt was answered but reads as a Turkish-language setting. Another records that the cross-promotion offer was accepted but reads as a low-graphics option. A counter that cycles the "more games" store links reads as a video-ad counter. The game scenes need long comments just to explain these, and the names invite misuse. Give them accurate names everywhere they are used. Players' saved progress on these prompts must carry over unchanged.

Right now the scene's die() path hides the result menu on played counts 4, 9, 14 and so on, which is whenever getPlayedCount() % 5 == 4, unless isGraphicLow() is true. Two places set that flag: the ad overlay's Yes handler, and the second "do you like" prompt's Yes handler when a connection is available. showDoYouLike2 also checks it. The rating prompt, showDoYouLike, is gated on isLangTr(), and both of its answers call setLangTr(true), except Yes with no connection. The more-games button picks one of four store pages from getVideoAd0() % 4 and only increments the counter after a page actually opens. Without a connection it shows "ERROR: No Internet Connection!" and the same slot is tried next time.

None of this logic is wrong. The problem is the names. LangTr, GraphicLow and VideoAd0 describe a language choice, a graphics setting and a video ad, and none of those exist here. The comments in the scene and in UserData have to restate what each value really means. Anyone reading `if (isGraphicLow() == false) hideMenuItems()` would assume a rendering switch. I want the accessors to say what they hold: whether the rating prompt was answered, whether the promotion was accepted, and how many more-games pages have been opened.

The obvious alternative is to rename everything, including the SharedPreferences keys LANG_TR_KEY, GRAPHIC_LOW_KEY and VIDEO_AD_0_KEY. I won't touch the keys. Those strings are what existing installs have stored. Changing them would make every current player read false and 0 again, so the rating prompt would come back, the promotion overlay would return every fifth run, and the store-link rotation would restart. A key migration could avoid that, but it adds code and a failure mode for no real gain. The constants are internal, so an odd constant name costs little. I'll rename only the public getters and setters and their parameters, and leave the stored keys and defaults exactly as they are.

The rename has to reach every caller at once, or the build breaks. In this scene that means the die() gate, the four store-link branches, adYes, both rating-prompt handlers, doYouLikeYes2 and the showDoYouLike/showDoYouLike2 gates. The comments that mention the old names need updating too. GameScene2 has the same promotion gate and the same store-link rotation, so it changes in step. The UserData Javadoc comments already describe the real meaning and can stay. I still need to search the project for any other scene or menu that calls these accessors and update it as well.

Behavior should be identical, so the edge cases are the existing ones and they must survive the rename. Yes on the rating prompt with no connection must not mark it answered. No on the second prompt must leave the promotion flag false so the prompt can come back. The counter must not advance when the link fails to open. Since the setters still write the same keys, a value stored before the update must read back the same afterward.

The existing tests should move to the new accessor names and keep asserting the same facts. Tapping the rating answer sets the answered flag. Declining the second prompt leaves the promotion flag false, and accepting it sets the flag and opens the chicken store page. Starting the counter at 2 opens the dontstop page and moves the counter to 3. With the network removed, a tap shows the error toast and the counter stays at 3. Those checks pin the behavior and confirm that the renamed calls reach the same storage.